The calculator has several small bugs. Every key press creates a new click-sound player and never frees the old one, so players pile up during use. After backspacing over an operator or a closing parenthesis, the app loses track of whether the current number already has a decimal point, so a second dot can be typed. Dividing a negative number by zero is not reported as division by zero. Very small results such as 1/10000000000 are displayed wrongly because trailing digits of the exponent get stripped. Each of these should behave correctly.

In `onClick` I vibrate, then assign a fresh `MediaPlayer.create(this, R.raw.click)` to `clickSound` and start it. The previous player is never released, so every press leaks one. The simplest fix is to release the old player right before replacing it. That assumes `clickSound` is non-null on the first press, which probably holds if it is created at startup, but I need to check that. I considered reusing one player and seeking back to the start, but release-and-recreate keeps the current behaviour and is the smaller change. The test should keep a reference to the player from before a press and assert that its shadow state is END afterwards.

In the backspace branches for a trailing operand/number and for a closing parenthesis, I trim the last character but leave `dotUsed` as it was. Typing an operator probably cleared the flag, so deleting "+" from "1.5+" leaves "1.5" with the flag off. I'll recompute the flag from the remaining text: it is true when the string matches `.*\.\d*`, meaning a dot followed only by digits up to the end. Deriving it from the text avoids guessing what the deleted character implied. The open-parenthesis branch can't leave a number at the end, so I leave it alone.

In evaluation I skip the `BigDecimal` check only when the result equals "Infinity". A negative number divided by zero gives "-Infinity", which fails the parse and is treated as an error instead of showing the division-by-zero toast. Checking `endsWith("Infinity")` in both places covers both signs.

The trailing-zero cleanup runs on any result containing ".", using `\.?0*$`. For "1.0E-10" that strips the final "0" of the exponent and gives a wrong number. Exponent notation has no trailing fractional zeros to remove, so I'll skip the cleanup when the result contains "E" and show it as the engine returns it. A test should assert that 1/10000000000 shows "= 1.0E-10", while the existing "2.5" and "0.5" cases stay as they are.